On the give-assignment form, the class card behaves backwards. On a new assignment, tapping the card's + button does nothing, so the teacher cannot open the class picker from the control that looks meant for it. When the form opens from the report's Edit assignment, the assignment's class should stay fixed, yet tapping the card's arrow still opens the picker. Tapping + should open the class picker on a new assignment, and none of the card's controls should open it when editing.

Today the "selectClass" entry in ClickSignalMap is built from a click signal on ivSelectClass, the arrow. Nothing listens on btnAddClass, so tapping + on a new assignment does nothing. In edit mode the arrow is still wired, so it opens the picker even though editing keeps the assignment's class. The fix is to take the "selectClass" signal from btnAddClass instead of ivSelectClass.

I'm keeping the map key and the "classSpace" signal on cvClassSpace as they are. That way whatever consumes "selectClass" probably keeps working and only the view behind it changes. The stated outcome is that no card control opens the picker in edit mode. Moving the signal off the arrow is one part of that. The other part, whether the + and the card itself open the picker when editing, still needs a look in the fragment's handling of "selectClass" and "classSpace". I should confirm the existing guard blocks both when the assignment isn't new.

The existing flow test taps ivSelectClass to reach multi_select, so it has to tap btnAddClass now. I also want a new test that touches btnAddClass on a fresh assignmentForm and checks that the picker opens. The test then opens the report, goes through ivMoreButton and the options editCard to reach giveAssignmentFragment, and touches cvClassSpace, ivSelectClass and btnAddClass in turn. It checks the screen stays on giveAssignmentFragment. Using TestDevice.touch rather than performClick means the test exercises a real touch on each view except ivMoreButton, which it taps.